The trader Compose UI code is cluttered with casts that do nothing. Every composable copies its `Composer` parameter into a local with a `(Composer)` cast. Every theme lookup wraps `consume(...)` in a cast to `AppColors`, `AppTypography` or `Configuration` before reading a colour or text style. These casts make already dense composables harder to read and review, and they hide where a type really matters. I want them gone from the trader composables and the related UI helpers, with no change to what is drawn or how recomposition behaves.

Each composable in this file follows the same pattern: `AccountSelectorItem`, `AccountSelectorButton`, `MarketSentimentCard`, `MarketSentimentBar` and `ForecastPriceTarget`. It takes a `Composer composer`, assigns it to `Composer composerImpl` through an explicit `(Composer)` cast, and then calls `startRestartGroup`, `changed`, `shouldExecute` and so on. Theme values are read as `((AppColors) composerImpl.consume(CompositionLocals.a)).c()` or `((AppTypography) composerImpl.consume(CompositionLocals.c)).j`. The locale comes from `(Configuration) composerImpl.consume(...getLocalConfiguration())`.

The `Composer` cast is an identity cast, because the parameter is already declared as `Composer`. The casts around `consume` only carry information if `consume` returns a bare `Object`. If the `CompositionLocals` entries are typed locals, `consume` already yields `AppColors`, `AppTypography` or `Configuration`, and each cast just repeats the type. I need to confirm that `CompositionLocals.a`, `CompositionLocals.c` and the configuration local are declared with those element types. If any of them is not, removing its cast will fail to compile, and that failure is the signal to keep that cast.

I am dropping the casts rather than adding typed helper accessors such as a `colors(composer)` wrapper, because that would bring in new API surface for a purely cosmetic goal. I am also leaving the wider rename of `composerImpl` alone. The local could be removed entirely in favour of using `composer` directly, but that would touch every line of each function and make review harder for no gain. Keeping the local name means only the cast sites change. None of the group keys, such as `-1092209268` or `267175114`, and none of the changed-bit arithmetic or `AppText.text` arguments change.

Behaviour should be identical. A checkcast that always succeeds has no observable effect, so the emitted UI, test tags such as `B2AccountSelectorValue`, `B2AccountSelectorWalletId` and the `ID:%s` format all stay as they are. The one edge worth thinking about is a local that is provided with an unexpected value at runtime. With a typed local, the compiler already rules that out at the provider, so losing the cast does not remove a meaningful check.

The same cleanup applies across the sibling UI files: `TradeUiHelpers`, `TextLabelContent`, `PriceAlertUi` and `FocusUtils` have the identical `(Composer)` and `consume` cast pattern. In `TextLabelContent` the `(Composer) obj` cast on the `Function2` argument must stay, since `obj` really is an `Object`. Only the second, redundant copy into `composerImpl` goes. In `PriceAlertUi` some reads span several lines. There I can leave the grouping parentheses around `composerImpl.consume(...)` and drop only the type names, which keeps the edit minimal. Other files probably have the same pattern too, and I'll sweep them for it.

For verification, the main check is that everything compiles without the casts, which proves the locals are typed as I expect. Beyond that, the existing UI tests that find nodes by test tag should pass unchanged: for example the account selector value and wallet ID texts and the commission info texts. If there is screenshot coverage, the account selector, sentiment card and forecast price target should render pixel-identical. The positive and negative percent colours in `ForecastPriceTarget` should still come from the `a()` and `u()` colour accessors respectively.